The push registrar and the service it works with are confusing to read because several names say the wrong thing. The set on the service that queues package names waiting for a bound broadcast is called as if it held group ids. Meanwhile, the methods that add and remove groups take arrays named as if they were package names. The join and quit response handling uses throwaway names, and the bound broadcast sets its intent flag as a bare number. I want the code to read correctly, with identical behaviour, so future changes to binding and group handling don't go wrong because of misleading names.

Today `flushPending` walks `service.groupIds`, calls `sendBoundBroadcast` for each entry and then clears the set. `sendBoundInfo` adds `packageName` to that same set when the service is not yet bound. So the set only ever holds package names that are waiting for their bound broadcast, and calling it `groupIds` actively misleads. Real group ids live in the registrar's own `groups` map. The mirror-image problem sits in `addGroups` and `removeGroups`. Their parameter is `packageNames`, yet each element is used as a key into `groups` and passed to `GroupInfo` as its id, and the doc comments speak of names of groups. Anyone reading either side would reasonably mix up the two concepts.

Nothing here is a functional fault. The cause is naming alone, so I will keep the fix to renames and a constant. The set becomes `pendingPackages`, which matches the `flushPending` doc comment about packages queued while unbound. The array parameters become `groupIds`, and the loop variable in `flushPending` becomes `packageName`. In the response switch, `msg` and `msg2` become `joinResponse` and `quitResponse`, so the status 1 and status 2 branches say which response type they decoded. One alternative would be to rename the registrar's `groups` handling towards packages instead. That would be backwards, because `GroupInfo` takes the value as its `id`. Another alternative is to move the pending queue into the registrar. That would change ownership and initialisation order, which is more than readability needs.

The bare `intent.setFlags(32)` becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, whose value is 0x20, that is 32. The flag stays the same, but the reader now sees that the broadcast is meant to reach packages that are in the stopped state. I keep `setFlags` rather than switching to `addFlags`. The intent is freshly built, so either would work, but keeping the call avoids any question of a behaviour change.

The field is declared and initialised in the service class, so the rename has to happen there too, both in the declaration and in the `new HashSet<String>()` assignment inside the `initialized` guard. While I am in that onStartCommand path, I can fold the `cur` and `target` temporaries into the warning string directly, since they only feed one log line. The field is package-private, so any other class in the package that touches `service.groupIds` must be found and updated, or the build fails. I still need to search for those. Renaming the public parameters of `addGroups` and `removeGroups` does not affect Java callers, because parameter names are not part of the signature.

A few edge cases need checking to be sure the behaviour stays the same. `flushPending` must still return early on an empty set and must still clear the set after broadcasting. A package queued twice still produces one broadcast, because the set is a HashSet. `addGroups` must still leave existing entries alone whatever their status. `removeGroups` must still ignore unknown ids. Both must still return false on null input. A rejected join still removes the group through the iterator, and a rejected quit still settles at status 5.

Tests should fix this behaviour in place rather than the names. Queue two packages while unbound, flush, and expect exactly one bound broadcast each and an empty queue afterwards. Check that the broadcast intent carries flag value 32 and the `BIND_APPLICATION_SUCCESS` action. For groups, call `addGroups` with one new and one existing id and expect only the new one to appear at status 1 with a null key. Call `removeGroups` with a known and an unknown id and expect only the known one at status 2, with true returned.